In the list-item helpers, formatValueTable and formatValueLookupMulti name their local lists isList and isListValues. An "is" prefix reads like a boolean, and neither name says what the list holds. In the lookup parser, one list holds raw tokens and the other holds the rebuilt "id;#value" pairs, and the names do not tell them apart. I want these locals renamed so each name says what it holds. The aim is to make the parsing easier to follow and review. Return values, logging and parsing results must stay exactly the same.

Right now formatValueTable splits the input on the characters ";" and "#" with a StringTokenizer. It keeps every token at an odd position, meaning counter % 2 != 0, in a list called isList. If that list is not empty it logs the first entry, then returns the list. formatValueLookupMulti collects all tokens into isList. If the token count is even, it walks them two at a time, joins each pair with the separator, adds the result to isListValues and logs it. It returns isListValues, which is empty when the count is odd or when the input has no ";#".

The names are the only problem. "isList" suggests a flag. In the lookup method, two lists with almost the same name play very different roles, which makes the i and i+1 indexing hard to check. I'm renaming the locals to values in formatValueTable, and to tokens and lookupValues in formatValueLookupMulti. I considered folding the two lists into one, or rewriting the tokenizer loops. Either would change structure and risk behaviour, and that goes beyond a readability fix, so I'm only renaming.

These are method-local variables, so nothing outside the two methods can refer to them. No callers or signatures need to change. The null checks, the ";#" contains check, the odd-index filter, the even-count guard and the log calls all stay as they are. A test should pin behaviour before and after the rename. For formatValueTable, an input such as "1;#a;#2;#b" should give the odd-position tokens, and null or separator-free input should give an empty list. For formatValueLookupMulti, the same input should give "1;#a" and "2;#b". An odd token count, null, or input with no separator should give an empty list.